The scripted app runner can't yet play out several everyday situations. There is no way to have the page on screen meet a certificate it can't trust, to have another app (such as com.tencent.mm) installed on the device, or to have another app send a broadcast. Starts that use FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP always stack a new activity, which a real device would not do. Clipboard changes are never reported, and page actions can hit a hidden WebView. Call arguments also can't name enum values. The runner should handle and report all of these, as a real device would.

Today, a start or startForResult line builds its Intent and parses the KEY=VALUE extras inline. A number becomes an int, true or false becomes a boolean, and anything else goes through value(), then is stored as a Parcelable, a Serializable or a String. When the app itself starts an activity, the code that watches for changes pushes a new entry whenever the intent has a component. It only prints "intent for another app" when the intent has no component. page() picks a WebView with findWebView, which returns the first WebView in the tree whether or not it is visible. value() has no case for enum parameters, and nothing watches the clipboard.

These gaps make scripts diverge from a device. An app that brings back its main screen with FLAG_ACTIVITY_SINGLE_TOP, perhaps with FLAG_ACTIVITY_CLEAR_TOP as well, gets a second copy stacked on top here. On a device, the running activity would get onNewIntent. Screens that keep a hidden WebView ahead of the visible one make navigate and loaded act on the wrong page. Apps that check for WeChat, react to broadcasts, copy text, or decide what to do about certificate errors can't be exercised at all.

First I move the extras parsing into one helper, withExtras(intent, parts, from), so that the new broadcast action reads extras exactly as start does. Before calling sendBroadcast, the broadcast action lists the receivers from shadowOf(app).getReceiversForIntent, so the output shows who received it. The install action builds a PackageInfo with an ApplicationInfo, both carrying the package name, and hands it to the shadow package manager's installPackage. The sslerror action does what a WebView does. It asks the page's client, or a plain WebViewClient if none is set, and passes an SslErrorHandler whose proceed and cancel only print which answer was given. The SslError carries SSL_UNTRUSTED and a certificate built from the host of the current URL.

For the launch flags, I add toRunning and call it before pushing a new entry. If SINGLE_TOP is not set, it does nothing. Otherwise it walks the stack from the top and skips activities that are already finishing. With SINGLE_TOP alone, it stops at the first live entry that doesn't match. With CLEAR_TOP as well, it goes on down, collecting the live entries above the match, finishes them, and delivers the intent through controller.newIntent. The no-component branch now tests getComponent() == null directly, because a start that toRunning handled must not be reported as an intent for another app. That case still counts as a change.

findWebView gets a shown flag. With the flag set, it stops at any view that is not VISIBLE, so children of a hidden group are skipped as well. page() uses the flag for both the dialog and the activity. callJs keeps the old lookup, probably because a bridge may sit on a WebView that isn't currently shown. In value(), an enum type is matched by constant name and returns NO_FIT otherwise, so overload picking still works. For the clipboard, I register a primary-clip listener once the app has booted and set a flag. The report prints the first item coerced to text, or an empty string when the clip is missing or has no items, and then clears the flag.

Tests should pin down the following. A start with both flags on a class lower in the stack finishes the entries above it and prints "new intent for" with that class. With SINGLE_TOP alone and a different activity on top, a new activity is pushed. sslerror prints proceed or cancel according to the client, including when no client is set. After install, the app sees the package. broadcast lists the registered receivers. A copy prints the clipboard line once. A hidden WebView ahead of a visible one is skipped by navigate. An enum argument in a call line resolves by name.